In the edit work hours sheet, tapping "remove break" and then saving does not really remove the break. After a successful save, the old break comes back on the shift's time card, and the break and work totals still count it. Removing a break should clear it from the saved card and update both totals.

Today removeBreakTimeToTimeCardList only filters the break_out and break_in entries out of timeCardList and logs the types that remain. That keeps them out of the request, but tempTimeCard still holds its breaks. tempTimeCard is probably what the sheet uses to refresh the shift after a successful save, so the removed break gets copied straight back, and the totals are never recalculated. I'll set tempTimeCard.breaks to null and then call calculateTotalBreakHours and calculateTotalWorkHours on it, so the totals stop counting the break.

Setting it to null, rather than assigning an empty list, means breaks must be nullable. The init check for isShowRemoveBreakTime then needs a null-safe isNotEmpty() == true. I still need to check the calculate functions and any other reader of breaks, including the fragment that indexes breaks[0], for null handling. A test should remove a break, save, and confirm that no break comes back on the card and that both totals exclude it.